The NPS leaderboard sometimes shows the final entry twice. When the rank filter already picks the last metric, the code appends it again anyway, which gives a duplicate row. The last entry should appear exactly once whatever the list size.

In both places where the leaderboard list is built, the code filters selected ranks from `metrics`, then always appends `metrics.last()`. If the list has five items it inserts at index 5, otherwise it adds at the end. Nothing checks whether the filter has already picked that last metric. When it has, for example when the final rank lands on one of the sampled positions, the same object shows up twice in a row at the tail. The existing comment's example of ranks 1..25 shows the normal case, where 25 is not already included.

My fix checks `list.last() === metrics.last()` by identity first and skips the append when they match. The filter keeps the original objects, so reference equality is exact, and it does not depend on how `equals` is defined. I mirror the guard in both branches. If `list` can be empty there, `last()` would throw, so I still need to check that the filter always yields at least one item. A test should cover a metrics size where the final rank is itself selected and assert that it appears only once.